When one of several running activities is destroyed, the shared Steroids application gets torn down and cleared, even though other activities still rely on it. The next activity then finds no view stack. Also, when the app is shut down, pages such as the start page stay alive instead of being destroyed. The shared application should last until its last activity goes away, and teardown should free every web view it owns.

Right now `ApplicationActivity.onDestroy` always calls `getSteroidsApplication().destroy()` and then sets the shared instance to null on the Android application object. That is correct for a single activity. With two activities, though, destroying the first pulls the application out from under the second. I'll guard the teardown with `isLastActivity(this)` on the application object. I'm assuming that check still counts the activity being destroyed, because current-activity removal happens after this block. I should verify that `isLastActivity` behaves that way. The alternative is reference counting inside the Steroids application itself. That would spread lifecycle state around, while the Android application already tracks its activities.

Separately, `ViewStack.destroy` explicitly destroys only the loading web view. For the rest of the registry it only clears the list, so the start page and modal pages are never destroyed. I'll route teardown through `discardWebView` and `discardAllWebViews(false)`, and I need to check what that `false` flag means.

Tests should pin down three things. First, after the first of two activities is destroyed, `second.steroids()` is the same instance and its view stack is non-null. Second, after the last activity is destroyed, `getSteroidsApplication()` is null and the view stack is null. Third, the index page's shadow reports that destroy was called, just as the loading page's does.